If a user clears the kill-frequency field in settings, or stores something that isn't a number, the app throws NumberFormatException when it reads the value. That breaks the settings screen and anything else reading the value. An empty or non-numeric value should act like the unset default of 90 minutes.

Right now getApplicationKillFrequency reads APP_KILL_FREQUENCY_VALUE as a string, with "90" as the default, and passes it straight to Integer.parseInt. The default only applies when the key is missing. An empty string from a cleared EditTextPreference, or any non-numeric text, is still stored, so parseInt throws to the caller. SettingsActivity.setTaskKillFrequencySummary has its own copy of the same parseInt on "applications_kill_frequency", so it fails the same way. I'll catch NumberFormatException in the utility and return 90, which matches the unset case. I'm choosing that over validating the input when it's saved because stored values that are already bad still need to be read without crashing.

The settings summary should call the utility and stop parsing on its own, so both paths give the same answer. This probably assumes APP_KILL_FREQUENCY_VALUE is "applications_kill_frequency", and I should check that. Parsing still turns "090" into 90. The test should set the preference text to "", rebuild SettingsActivity, and check that the summary reads "90 minutes". It should also keep the existing check that a stored 30 shows as "30 minutes".